In the 30-day blood-sugar chart fragment, the local variables that hold a parsed blood glucose reading are named as if they were dates (object_date, text_object_date). Anyone reading the parsing, classification, or label-setting code is misled into thinking a timestamp is being compared against 3.89, 6.1, or 7.8. We want these variables named for what they actually hold, a glucose value, so the code reads correctly. Behaviour must not change at all: the same parsing, thresholds, labels, and display text. This is part of a wider cleanup of misleading local names across the app.

Today the fragment reads a JSON array of measurements. For each one it takes bg_measure_time, trims its last two characters, and stores the result. It then parses bloodglucose as a double, divides it by 10, and stores the string form on the data object. Elsewhere in the fragment it shows the latest reading in mTime and bs_data. It also handles a chart-value selection by reading the stored glucose string back and classifying it. Each of these places puts the glucose number in a variable called object_date or text_object_date. That name is simply wrong. The only real date in these blocks is held in object_time and timeobject_time, so a reader who sees "date" next to "time" assumes two temporal fields.

The cause is just a copy-paste naming slip. The comparisons themselves are sound. Before meals (timetype "0") the bands are at least 3.89 and at most 6.1 for 正常, below 3.89 for 偏低, and above 6.1 for 偏高. After meals (timetype "1") the upper bound is 7.8. I am only going to rename. Swapping the suffix to _glucose keeps each name recognisable against its old one and lines up with the bloodglucose JSON key and the setBloodglucose setter. A fuller refactor would also be possible. For example, I could pull the duplicated threshold blocks into one helper that takes the upper limit, or parse the string in the selection handler once instead of up to four times. Both are tempting, but they would change structure in a change meant to be behaviour-neutral, so I am leaving them for a separate step.

There are five scopes to touch. The first is the loop that builds bloodGloodData, where the value is a Double. The second and third are the two timetype branches for the latest reading, each declaring its own Double. The fourth and fifth are the two branches of the selection handler, where the variable is a String and each use wraps it in Double.parseDouble. Because each branch declares its own local, the same new name in sibling blocks does not clash. I need to rename every reference inside each block, including the string concatenation passed to bs_data.setText. In the selection handler the displayed text comes from bloodGloodData.getBloodglucose() directly, not from the local, so that call stays as is.

There are some edge cases to keep in mind, even though this change does not alter them. A reading that fails to parse still throws as before. A glucose exactly at 3.89, 6.1, or 7.8 still falls into 正常 because the bounds are inclusive. A value in the gap between, say, 6.1 and the next representable double is still caught by the strict greater-than branch. None of this moves, because no expression other than the identifier changes.

Nothing outside this file references these locals, so no other code needs to follow. The same sweep is being applied elsewhere, for example versionCode to versionName in the app context, sataData to statData in the stats agent, REGISTER to URL in password recovery, and arg1/arg2/arg3 to headers, responseBody, and error in the HTTP callbacks. Those are independent renames.

A test should pin behaviour, not names. Feed a fixed JSON array with readings on both sides of each threshold and both timetypes, and assert the exact text set on bs_data. That means the 餐前 or 餐后 prefix, the value divided by 10, the mmol/L unit with its existing spacing, and the correct label. Also drive the selection handler with a stored bloodGloodData and check the same output. These tests should pass unchanged before and after the rename, and compiling cleanly already confirms that every reference was updated.